The composable helpers for the score screen sit in a catch-all holder named after the golf-stats file. Callers such as this value-label lambda refer to them through that holder. Calls should go through a holder named for the score screen, so the code reads by feature and is easier to find and maintain.

Right now ValueLabelLambda has two branches. In the first, it forces bit 0 of `first` through m0.b_2.B and calls GolfStatsKt.showCaption with text, modifier, composer, the adjusted flags and `second`. In the default branch, it casts the payload to a Double, adjusts `second` the same way, and calls GolfStatsKt.drawParScore with first, score, modifier, composer and the flags. Only the owning type of these calls is wrong. The arguments, the flag math and the order stay as they are, so I only switch the receiver to ScoreScreen and keep the method names showCaption and drawParScore.

Other call sites move to the same holder. Some of those functions get renamed on the way, for example HoleSummary to SessionSummary, ActionCard to TitledContainer and PracticeDetail to PracticeHistoryScreen. That doesn't affect this file. Any leftover GolfStatsKt reference will fail to compile, so I still need to search the project for stragglers. A test should check that both branches still reach the right function with unchanged arguments and flags.